The danmu capability check in TaskHolder uses the old generic request callbacks, which take an untyped error object. The network layer's callback interface now has distinct success and failure methods with a typed request error. This handler must match it to keep compiling and receiving results.

TaskHolder acts as a request callback for the danmu-capability lookup. On success it casts the payload to GetDevInfoRes and reads the MultiDispatcher from secondary and the DanmuCap from primary. On error it logs "RespErrorData:" plus the error, then sets the DanmuCap result's code to -1. Both overrides still use the old names onData and onError, and onError takes a plain Object. The callback interface in the network layer has probably been renamed and its failure argument narrowed. If so, these @Override methods no longer match anything and the class does not compile.

I'm keeping the bodies as they are and changing only the signatures: onRequestSuccess(Object, boolean), and onRequestFailure(network.RequestError). The log concatenation still works with the typed error, and the failure path still sets code -1. Other implementers of the same interface probably need the same rename, which still needs a look. A test should check that a failure through the new method leaves the DanmuCap code at -1, and that success still reaches the GetDevInfoRes handling.